The confirmation-code listener in the registration fragment refers to the split code input's change-listener interface by a dollar-sign name that the Java compiler does not resolve to the nested interface, so the class will not build. It should reference the nested interface properly so registration compiles again.

Right now RegistrationConfirmationFragment$1 imports and implements SplitFieldCodeInputView$CodeChangeListener. In Java source, a nested type has to be named through its enclosing type with a dot. The dollar form only resolves if a top-level type with that exact name exists, which is probably not the case here. I plan to import SplitFieldCodeInputView and implement SplitFieldCodeInputView.CodeChangeListener. Importing the nested interface directly would also work, but qualifying through the outer type makes it clear where the interface lives. The listener's body and its documented behaviour stay as they are: any edit clears the error and disables Continue. The class's own dollar-containing name is unclear, but I am not changing it.

The same pattern appears in RegConfirmationViewGroup$1, RegistrationConfirmationFragment$9 and RegConfirmationViewGroup$6, which use CodeChangeListener and CodeInputController. They need the same fix, and other callers probably need checking too. The main check is that the module compiles. A test should also confirm that editing the code still clears the error and disables Continue, and that filling every digit still enables it.